The trade request parameter class is named RequestParams2. The name says nothing about what the class is for, and the trailing "2" hints at some other version that callers have to reason about. Callers such as WeiTuoPHAndZQ need a name that states its role in building trade requests. This is a rename only, with no change in behaviour.

WeiTuoPHAndZQ uses RequestParams2 in two places. It overrides appendExtraParams(RequestParams2), and it builds a paged request from TradeRequestBuilder.createParams with fields 36694 and 36695 for the start row and the row count. The row count is at least 20. The type's only job is to carry trade request fields until they become a request string. Since TradeRequestBuilder already produces it, TradeRequestParams fits. I am renaming the class rather than adding a wrapper or alias, so there are not two names for one thing.

The appendExtraParams override has to change in step with the base class WeiTuoQueryComponentBaseDate, or it stops overriding. I still need to check that signature. Every other caller of put, addParam, toRequestString and getParamString has to switch as well. That includes StockApplyJksx, RzrqZxSecuritySold, CashOpenPermissionAgreementPage and ReitsWithDrawals. A full build is the main test. A request-string check on one paged query would confirm nothing changes.